The photo frame screen can hand over its template matterTypeId as text rather than an Int, so callers have to convert it first, and that conversion can fail. Saving a framed crop should accept the id either as a number or as text. The report should still carry the numeric template id, and it should be left empty when the value is not a number.

The secondary constructor of DownloadImageUtils takes matterTypeId as an Int. It copies the crop into a mutable ARGB_8888 bitmap and draws the frame over it. It passes everything else to the primary constructor and then stores matterTypeId in templateId. Some callers probably hold the id as a String, for example from template data. Each of them would then have to parse it, and a bad value could throw at the call site. I want to widen the parameter to Any? and normalise it inside the constructor by taking its string form and calling toIntOrNull. That covers a real Int, a numeric String and null in one path. Anything that does not parse becomes a null templateId instead of a crash. I am keeping templateId an Int? rather than turning it into a String, because the downloadSource reporting probably expects a number.

There are edge cases. A value like "12.0" or one with surrounding spaces gives null. A Long that is too big for Int also gives null. Callers need a look, but existing Int callers still compile because Any? accepts them. Tests should pin down that 5 and "5" both give templateId 5, and that null, "" and "abc" give null.